The live commentary screen has three problems. Reloading the commentary duplicates every entry, because earlier entries are kept and appended to again. Any comment whose description itself contains a hyphen is cut off at that hyphen, so "12.3-short - pulled" shows only "short ". Also, the app-indexing view action for this page gives an app URI that points at the site root rather than the India section. The list should show each entry once, with the full text, and the action should point at the right section.

Right now prepareData walks fetchCmtModel.getCommentryLists() and appends to ballDescription, comment and commentId without ever emptying them. Its own doc comment says nothing clears them, so each call appends again. Whenever the data is prepared a second time, the adapter sees every entry twice. The fix is to clear all three lists at the top of prepareData, before the try. That keeps them in step, because index i has to mean the same entry in each. If getCommentryLists() comes back null, the catch still leaves the lists as filled so far, which is now nothing after the clear. That seems better than showing stale entries. I'm clearing and reusing the existing lists rather than swapping in new instances, because the adapter probably holds references to them.

In the adapter, comment.get(position).split("-") splits on every hyphen, and only comm[0] and comm[1] are used. Anything after a second hyphen in the description is dropped. Using split("-", 2) cuts only at the first hyphen, so the ball number stays comm[0] and comm[1] keeps the rest of the text intact. A comment with no hyphen, such as an over summary, still gives a single element. The existing length check then shows it as text with no ball number. I'll reword the comment above this code to match.

The Action.newAction app URI should end in /india/ so it points at the India section. The web URL stays as it is. A test should check that preparing twice yields one copy of each entry, and that a description containing hyphens renders in full.